Calling displayAds a second time stacks another banner in the ad layout and never releases the previous one. Repeated calls should leave exactly one banner showing. Any banner that is replaced, or removed by destroyAds, should be properly destroyed rather than left alive.

Right now displayAds creates the LinearLayout once and keeps it, and every call adds a fresh AdView to it, so the layout's child count grows with each call. destroyAds removes only the child at index 0 and never calls destroy on the AdView, so the removed banner's resources stay around. The comment even describes this as intended ("each later call adds another AdView"). What I want is replace-semantics. Before building the new AdView, if adView is non-null, I remove it from the layout and call destroy on it. In destroyAds, after removeViewAt(0), I also destroy adView and null it out.

The guard in destroyAds checks layout and its child count, not adView itself. That still works as long as the child at 0 is always the current adView, which should now hold. Tests need to reset adView in setUp. They should check that a second display leaves a child count of 1 and logs destroy with the old key, and that destroyAds empties the layout and logs destroy.